The notification helpers gate on the Android version with a bare number 26. That is hard to read and easy to mistype. The checks should use the platform's named version code so the intent is obvious, with no change in behavior.

Today `openNotificationSettings` and `requestNotificationPermission` both compare `Build.VERSION.SDK_INT` against the literal 26. Nothing in the number says it means Android O, so a reader has to know the mapping, and lint probably flags it. `Build.VERSION_CODES.O` has the value 26, so switching both comparisons keeps the `>=` bound and the behavior exactly the same. The doc comment's "Below API 26 nothing is started" stays accurate, and no callers need to change.

I am deliberately not touching the threshold itself. Whether O is the right gate for requesting `Manifest.permission.POST_NOTIFICATIONS` still needs a separate look, and folding a behavior change into a readability cleanup would hide it. No new test logic is needed. Any existing version-gated tests should still pass unchanged, including the boundary at exactly API 26, where both methods act, and just below it, where neither does.